The button-styling code in the parent home screen is hard to read because of its local names. The GradientDrawable taken from each button's background is called `layerDrawable`, or `pmSecondTvLayerDrawable` for the accept button, even though it is not a LayerDrawable. Several lambda parameters are still the generic `it1`, which says nothing about the value they hold. I want these locals renamed to say what they actually are, with no change in behaviour, so that readers and reviewers of this styling code aren't misled.

Every button-styling routine here follows the same pattern. It takes `button.background.current`, does a safe cast to GradientDrawable, and then, if the configured colour strings in `ConfigHolder.uiConfig` are not blank and the drawable is non-null, applies `setColor` and `setStroke(1, ...)` with parsed colours. Last, it calls `setCornerRadius` with the border-radius dimension. The trouble is that the local holding the result is named `layerDrawable`, and in the accept-button block `pmSecondTvLayerDrawable`. Anyone reading those names would assume a LayerDrawable and might think a layer lookup was missing. The logo-loading coroutine and the three `showShadow` lets also use the IDE default `it1`. That name is worse than useless when it sits inside an outer `it`.

The fix is naming only. In `setDenyButtonStyle`, `setManageSettingsStyle` and `setSaveAndExitStyle` I'll call the drawable `background`, which matches where it comes from. For the accept button, whose block sits inside a larger closure that already references `screen.binding` and other buttons, I'll use `acceptBackground` so the name says which button it belongs to. The lambda over `headerLogoUrl` becomes `logoUrl`, and the shadow flags become `showShadow`.

I considered factoring the four near-identical style blocks into one helper that takes the colour config. The code clearly invites that. But it would change where exceptions are caught and which log message is emitted. Manage settings and save-and-exit both log "Save and exit btn color error", which may be a copy-paste slip, but that is a separate decision. Keeping this purely a rename makes it trivially reviewable and leaves the bytecode-level behaviour alone. Casting to LayerDrawable and picking a layer would be a behavioural change, so that's out too.

I need to watch for shadowing. In the three named functions, `background` is a new local that shadows the `background` property of the Activity's View-less scope only if such a member exists. ParentHomeScreen is an AppCompatActivity, not a View, so there is probably no conflicting `background` member. The receiver-qualified `button.background.current` on the right-hand side is unaffected in any case. Inside the `showShadow` lets, the new parameter name doesn't collide with the property it came from, because that property is only reached through `it`, as in `it.acceptButton?.showShadow`. The `logoUrl` parameter sits inside the IO `async` block and is passed only to `URL(...)`, so no outer name is hidden.

Every reference has to be updated consistently. That means the null checks in each condition, the `setColor` and `setStroke` calls, and the safe-call `setCornerRadius`. A missed one would fail to compile rather than misbehave, which makes the compiler a good check. Nothing outside these functions sees the locals, so no other file needs to change.

There's no new behaviour to test. The existing expectations should still hold. A blank or null bgColor leaves the colour untouched. A non-GradientDrawable background skips all three setters. An unparsable colour is caught as IllegalArgumentException and logged, and the corner radius is not reached in that case because it sits after the failing call. A quick UI check on the accept, deny, and save-and-exit buttons with and without configured colours is enough.